When the login flow in the in-app WebView reaches the app's OAuth redirect URL carrying an authorization code, the app often fails to pick it up and never hands it off. Any redirect that carries a code should be handed off to the app, no matter which page loaded first.

Right now the interception in WebActivity keys off `firstPage`, which is set from the first request URL it records. The hand-off only fires when that first page starts with the `com.example.residentapp://app.example/iotasoauth2redirect?` prefix and contains "code". In a normal login the first page is the sign-in page, not the redirect. So when the redirect finally arrives, the check still looks at the stale sign-in URL and the redirect is never handed off. The intent already uses `request.url`, so only the condition is out of step.

I'll have the prefix check and the "code" check both test `request.url.toString()`. Because the request URL is never null here, the `firstPage != null` guard can go. The case-insensitive prefix match stays, and so does the plain `contains("code")`. I'll leave `firstPage` itself alone, though its other uses still need a look. The comment above the check also needs rewriting to match. A test should pin down that a redirect with a code, arriving after an ordinary first page, launches the ACTION_VIEW intent. It should also check that a redirect without "code" does not.